Several tests and the tap helper each render a window to a bitmap with the same three lines: create an ARGB_8888 bitmap of the window's size, then draw the root view onto a canvas. Tests that check pixels or save screenshots should share one way to capture what the window shows.

Today the tap helper in TestApp lays out the root view, idles 300, and then draws the whole window onto a throwaway ARGB_8888 bitmap so that drawing-time work happens before it scrolls and touches. VoluntaryTabTest repeats the same create-and-draw steps to save a PNG, and StudyTabTest repeats them to read pixels under the study-plan block and the 知道了 text. Each copy also imports Canvas only for this. Three copies can drift, for example in bitmap config or in which view is sized. So I want one public static helper on TestApp that takes the root view and returns the bitmap it drew.

Tap will call it and ignore the result, so its behaviour stays the same. The helper does no layout or idling itself; callers keep doing that first, and a window with zero width or height still fails in Bitmap.createBitmap as it does now. The two tests pass their decor view and drop their Canvas import. Their existing pixel and screenshot checks already cover the helper, so a separate test is probably not needed.